When I leave the transfer screen on a later tab and then open it again, the search dialog shows the store label for that old tab instead of the first page's label. Reopening the screen should always start on the first page's label, matching the first page that is displayed.

The field `type` in TransferTActivity is static. Its comment says it starts at 0 to match the first page and changes only when a page is selected. That only holds for the first launch in a process. A static field outlives the activity instance, so after the user swipes to another tab, leaves, and comes back, the new instance still holds the old index. The ViewPager starts on page 0, probably without firing a selection callback for it, so the search dialog's store label is wrong until the user changes pages.

Turning `type` into an instance field would be a larger change, because other code likely reads `TransferTActivity.type` statically. That still needs a look. The smaller fix is to reset `type = 0` in the setup code next to the `startDate` and `endDate` defaults, before the pager and adapter are built. I also update the comment to say the value is reset when the screen is built. A test should reopen the activity after selecting a later page and check that `type` is 0 and the dialog label is the first page's.